The database helper class for the credit/debit and income/expense records is hard to read. Local variables have names like userList0, userList1, userList2, d, l and t. In the name-ordering code and in getLastDateTime, two calendars are named todayCal and lastReminder, and those names describe the opposite of what each one holds. The constructor takes single-letter parameters, and exportDb takes an int named i that acts as a mode switch. I want these renamed to say what they hold, with behaviour left exactly as it is, so later fixes to this date and total logic are easier to review.

This is a naming cleanup inside one class. Nothing should compute differently afterwards. The worst cases are in the method that orders CreditDebitName rows. There, userList0 collects names that have an entry dated today, and userList1 collects the rest. At the end, userList0 is appended onto userList1, which is then returned. Inside that loop, todayCal is the calendar that receives the entry's day, month and year. lastReminder is a copy of the current instant. So the names are swapped relative to what each calendar holds. I'm renaming them to todayList, otherList, entryDay and now, and the split pieces d, l and t become dateParts, yearParts and timeParts. The existing comments can then refer to the same names as the code.

getLastDateTime has the same naming problem with different roles. todayCal starts at the current time and becomes the running maximum. lastReminder is rebuilt from each entry's date string. I'm calling them latest and entryTime. The first-entry branch still assigns the reference, and later entries still copy milliseconds into latest when entryTime is larger. The 12-hour handling, where an hour of 12 is set to 0 before choosing AM or PM, stays as written. The Log.d call keeps its tag and now logs dateParts[0], which is the same value as before.

The two delete methods, one by name and one by id, each fetch linked IncomeExpence rows into userList2. That becomes incExList. The control flow does not change: only the first linked row is deleted, and the sign check with Long.parseLong picks between updateIncExDateExRs and updateIncExDateIncRs. getTotalRs, getTotalCreditRs and getTotalDebitRs loop over userList2 with a variable called user2. Those become entries and entry, and the Integer.parseInt accumulation stays the same.

There are two places where a rename affects more than one line. In the constructor, if the parameters are renamed to context and activity, they shadow the fields. The assignments therefore have to become this.context and this.activity, or the fields would never be set. In exportDb, the int parameter becomes mode. Every comparison against 1 and the comment in the permission branch have to follow, along with the Javadoc that describes the 1 value. Java callers pass this argument by position, so they should be unaffected. I'll still probably grep for exportDb and new DBManager to confirm that nothing else depends on these names.

I'm keeping this separate from any logic changes. Some of the commented behaviour looks questionable, such as an unparseable date leaving both calendars equal and counting as today. Fixing that in the same change would make the renames harder to check. The field names context and activity, the PERMISSIONS array, and the database table and column strings all stay the same.

Since behaviour must not move, a test should record current results and compare them before and after. For ordering, it needs names with and without an entry dated today, plus an entry whose date text is not the 19-character form, and it should check that the returned order is non-today names in table order followed by today's names. For getLastDateTime, it should cover several entries including 12 AM and 12 PM, and an empty list returning roughly the current time. For the totals, it should cover mixed signs. For the deletes, it should check which daily total is recomputed. For exportDb with a mode other than 1, it should confirm a silent copy with no dialog.